The analytics identify step switches on bare numbers (201, 202, 203) to decide whether to tag a login, a registration or a logout in Localytics and Carnival. The same codes are produced elsewhere in the app, for example when a logout records its result code, and nothing ties the two together. If one side's meaning drifts, analytics events go wrong silently. The identify step should match the account result codes by name, from the same definition the rest of the app uses, with no change to which events fire.

Today IdentifyTask reads a result code and runs two switches on it. One switch calls Localytics: tagCustomerLoggedIn for 201, tagCustomerRegistered for 202 and tagCustomerLoggedOut(null) for 203. The other switch logs the matching Carnival events under the Localytics source. The only link to the producers is a comment listing the mapping. UserUtils, on logout, puts String.valueOf(203) into the result-code property. So the values are duplicated literals with no shared owner.

I plan to switch on UserAccountActivity.RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP and RESULT_USER_LOGGED_OUT in both switches. The account activity is the natural owner of these outcomes, and the UserUtils logout path is being changed to pass RESULT_USER_LOGGED_OUT into the property. A separate constants class only for analytics would bring back a second source of truth, so I am not adding one. These must be compile-time int constants, or the case labels will not compile. Their values must stay 201, 202 and 203 so the existing comment and the string values already sent keep their meaning. I'll check that in UserAccountActivity. The default behaviour of each switch does not change: unknown codes still fire no event, and a null method is still passed through unchanged.

Nearby code is being tidied in the same spirit, with status and user-action literals replaced by named values, but nothing else in this file needs to change. A test should feed each of the three codes through identify and assert the matching Localytics tag and Carnival event. It should also check that the logout code UserUtils produces is the one the switch treats as a logout.